The leave screens call the shared dialog helpers (the internet-check notice, the validation-failure dialog, the cancel-leave confirmation and the reject notice) with a Context as an ordinary first argument, but the helpers only work as extensions on Context. From fragments, which are not Contexts, this is awkward or fails to build. Make these helpers callable with the Context passed explicitly, without changing how the dialogs look or behave.

Today `dialogCheckInternet` and `dialogValidateFail` are extensions on Context. Their dialogs are built on `systemInfo.getMainActivity()` with `R.style.AlertDialogCustom`. `dialogCancelApproveData` and `dialogReject` are also Context extensions, but they take a separate `context` parameter. As the comment in `dialogCancelApproveData` says, the `iOSDialogBuilder` is built on that parameter, while strings and resources come from the receiver. Fragment callers in the leave history, leave search and leave request screens want to write `dialogValidateFail(context!!, ...)` or `dialogValidateFail(this, ...)` inside `context?.run`. With the extension form they have to dispatch through a receiver, and from a fragment a call with a leading context argument does not resolve at all.

For the first two helpers I turn the receiver into a plain leading `context` parameter. Their visible setup already uses the main activity rather than the receiver, but I still need to check the rest of each body for implicit receiver use such as `getString` or `resources`. For the two that already take a `context`, I add an `owner` parameter in front and wrap the body in `with(owner)`. That keeps the receiver semantics, so every resource lookup in the body stays unchanged and I avoid rewriting it. The catch is that the expression body now returns whatever the `with` block returns, which may not be Unit. I should confirm no caller relies on the old return type. Every call site of these four helpers has to move to the argument form, the `context?.run` sites included. A test should call each helper with an explicit Context. It should check that the cancel dialog's strings come from `owner` while it is shown on `context`, and that the reject notice still offers only OK and cannot be cancelled.